The FilterOperator enum names the second argument of buildConditionFragment and setQueryParameter "property" in most places, and "paremeterName" (misspelled) in the default setQueryParameter. The value passed there is the named placeholder used in the SQL fragment and bound on the SQLQuery. It is not the entity property that setCriteria uses via SimpleFilter.getProperty(). Readers mix the two up, especially in BETWEEN, where the placeholder gets suffixes. I want the naming to be consistent and accurate across every operator and the abstract declarations, and I want the BETWEEN comment to describe its placeholders correctly. Behaviour must stay exactly the same.

Today every operator builds a SQL fragment from a column and a second string, and all but ISNULL then bind values on the SQLQuery under that string or names derived from it. LIKE produces "lower(column) like :x" and binds the lowercased value's toString. EQ, GE and LE produce a single placeholder. BETWEEN produces two placeholders with the suffixes _start and _end. ISNULL produces none and binds nothing. The second string is declared as "property" in the abstract buildConditionFragment and in each override. The concrete default setQueryParameter calls it "paremeterName", a typo.

The problem is naming, not behaviour. "property" collides with SimpleFilter.getProperty(), which setCriteria passes to Restrictions as the entity property path. A reader of BETWEEN sees "property" in buildConditionFragment and simpleFilter.getProperty() in setCriteria a few lines apart and can easily assume they are the same thing. In the SQL path the string is really a bind-parameter name. Callers may well pass the property there, but the enum itself only uses the string as a placeholder. The default method's own javadoc calls it a placeholder "named after the property", which already hints at the distinction.

I'll rename the parameter to parameterName everywhere it plays that role. That covers the abstract buildConditionFragment, all the overrides, every setQueryParameter override, and the default implementation, where fixing the spelling is the same edit. One could call it placeholderName or paramKey, but parameterName matches what the default method was evidently meant to say and what SQLQuery.setParameter takes. Java parameter names are not part of the signature, so overriding and callers are unaffected.

While in BETWEEN I'll also rename the local "obj" to "bounds" in both setQueryParameter and setCriteria, because it holds the lower and upper bound list. The comment about placeholders should then say name_start and name_end, not property_start and property_end. The comments that state the two-element List rule stay as they are. That rule still applies: a value that isn't a List throws ClassCastException, and a shorter list fails on get. LIKE still throws on a null value. None of that changes, and I won't touch it here, because this is meant to be a pure rename.

Nothing else in the code should need to change. Parameter names don't leak through the enum's API. Still, I should grep for any javadoc or reflection-based code elsewhere that refers to these argument names, probably none. Overrides whose bodies aren't in this edit, such as EQ's setCriteria and the setCriteria of GE and LE, don't use the parameter and are left alone.

For tests, what matters is that the generated SQL strings and the bound names are byte-for-byte identical. For example, BETWEEN with "age" yields "col between :age_start and :age_end " and binds age_start and age_end from a [10, 20] list. LIKE binds the lowercased string, and ISNULL yields "col is null " with no binding. A small test per operator that asserts the fragment text and the parameter names set on a mocked SQLQuery would pin that down against future edits.